The request model classes use names that don't match what they carry. SifonRequest stores a username, an shp value and a method name, yet calls them issuer, token and expiry. Because of this, btn3 sends the "username" field from getIssuer() and the "method" field from getExpiry(). The models and their callers should use names that match the JSON keys they fill, so the code reads correctly and is harder to get wrong.

In btn3, postSifon builds its JSON by putting getIssuer() under "username" and getToken() under "shp". postMessage puts getExpiry() under "method". The tasks fill these with setIssuer(username), setToken(shp) and setExpiry("Sifon"). The data that goes out is correct, but the names describe something else entirely. The same mismatch appears elsewhere. AddressInfo calls vahedcrn, shp, username and method postalCode, street, province and city. BranchInfo uses FirstItem through SixthItem. I am renaming the fields and accessors in SifonRequest to username, shp and method, so each name matches its JSON key.

I could leave the classes alone and just add comments, or write one generic map-backed request. Renaming keeps the small typed POJOs the activities already use, and it keeps the change mechanical. This is purely a rename. Every key string stays the same ("username", "shp", "method"), and so do the values, including "Sifon". The server should see identical JSON. Because the old accessors go away, every caller has to move with them. That means btn3, btn7, btn6 and btn15 here, and any other activity that uses these classes still needs a look, since the compiler will catch misses. A test should check that a SifonRequest built in btn3 still serializes to the same username, shp and method payload as before.